In the entry-documents report, every analytic record gets an observations sub-report, including records whose parent is C100 or D100. Only records whose parent is neither C100 nor D100 should get one, matching the intended filter.

In DSPrincipalDocEntrada_10004, the check before attaching "DataSourceSubReportEntradasObservacoes" negates two equality tests and joins them with OR. A parent cannot equal both "C100" and "D100", so at least one negation is always true. The whole condition is therefore true for every non-null parent, and every analytic row gets a _DataSourceSubRelatorioObservacoes. The fix is to join the two negations with AND, which by De Morgan means "not C100 and not D100". I am keeping the current structure and style rather than rewriting it as a set lookup. That keeps the change minimal and consistent with the sibling data sources, such as _DataSourceMainDocumentosFiscaisEntrada_ato006_oie, which have the same mistaken OR and are being corrected the same way.

A null getStrRegPai() still throws a NullPointerException, and that behaviour does not change here. A test should feed analytic rows with parents C100, D100 and another value, such as C190, and assert that only the last one carries the observations data source.